Several AST node classes in the script interpreter are named for things they don't do. The node built for an object literal is called OptionalNode, the node built for `return` is called ExceptionRaiser, and the switch-statement node is called EvalCall, with fields named `called` and `onError` that really mean "a case has matched" and "the default case". Anyone reading the parser actions or the evaluator has to work out from the javadoc what each node is. The names should match the language constructs these nodes represent, and the parser should build them under those names.

In ParseActions, case 19 builds an empty OptionalNode and case 20 wraps an Expression in one, both producing symbol 45. OptionalNode's own javadoc says that with no expression it returns an empty object, so it is the object literal. Cases 169 and 170 build ExceptionRaiser with and without an expression, and the comment in 170 already calls it a return statement. Its "never returns normally" doc fits a return that unwinds by throwing. The action that takes a head expression two below the top and an ExpressionEvaluator on top builds EvalCall, whose class doc describes the switch statement. The names are misleading, and nothing about the behaviour is wrong.

I am renaming the classes themselves to ObjectLiteral, ReturnStatement and SwitchStatement, not adding wrapper types or comments in the parser. Comments would leave the wrong names everywhere else. The classes are final and package-local in use, so a rename is contained. I also want SwitchStatement's fields to read as `matched` and `defaultCase`, because ExpressionEvaluator.apply reaches into them directly. That means its signature, its accesses and its javadoc mention of onError all change as well. In ParseActions I only change the declared local types and constructor calls. The symbol ids (45, 41, 31), the stack offsets and the span comments stay exactly as they are.

A full build should catch any reference I miss, since the old names will no longer resolve. I should still search the project for leftover mentions in comments or strings. Tests should check behaviour only. An empty object literal still evaluates to an empty object, and a return with or without a value still unwinds. A switch still falls through after the first match, runs the default case only when nothing matched, and resets `matched` and `defaultCase` on each evaluation.